Calling getEventsInfoString on an Event that has a missing field, such as no image URL, crashes with a NullPointerException. This string is only meant for logging and debugging, so it should never crash. A missing value should just appear as "null" in the output.

At present, getEventsInfoString fills a HashMap with the event's fields. It then walks the keys and appends key.toString() + ": " + map.get(key).toString() for each one. When a getter returns null, as an unset image URL does, map.get(key) is null and calling toString() on it throws. One incomplete event is enough to break the whole info dump.

I could skip null entries or guard each put. But printing "null" keeps every field visible, which is more useful for debugging, and it needs only one call changed: String.valueOf(map.get(key)). The Javadoc currently documents the exception, so it has to say instead that null values show as "null". Everything else stays the same: the header with no newline, the field order following HashMap iteration, slug being listed and rsvp not. A test should build an Event with a null image URL and check that the string contains the image key followed by ": null" and does not throw.